The profile card presenter resolves its border colours, both the highlight for the active profile and the transparent one for the others, through AppUtils.getColor. That call needs to move to the AppUtils colour lookup the rest of the codebase is settling on. The cards must keep identical highlighting and geometry.

In ProfileCardPresenter the card whose profile_id matches activeProfileId, ignoring case, gets a border in ColorIds.tv_profile_highlight. Every other card gets ColorIds.transparent at the same border size, so all cards keep the same geometry. If activeProfileId is empty, no card is highlighted. Both colours come from AppUtils.getColor(view.getContext(), ...). The other files in this change rename several AppUtils calls, so AppUtils is clearly being reworked. The lookup here probably needs to go through AppUtils.getColorCompat, which takes the same context and colour id arguments.

The smallest fix is to swap the call in both branches and leave the matching logic, the empty-id check and the size computed from Resources untouched. Wrapping ContextCompat locally would add a one-off path, so I won't do that. Any other getColor callers still need a look. A test should check that a case-differing id still gets the highlight, an empty id highlights nothing, and a non-active card keeps a transparent border of equal size.